When the app runs under the launcher, only the visible screen is printed. If the app hands off to another app, such as a browser, the dialer or a permission dialog, nothing appears, and the run looks stuck or silent. The launcher should also report each intent the app sends out of itself, so a person watching the run can see where the user would have ended up.

The launcher loops in ticks of a tenth of a second, for seconds times ten ticks. On each tick it reads host.screen() and prints it with a timestamp when it differs from the last one, then works through the -Dapp.tap entries. Anything the app sends to another app never changes our own screen, so it goes unprinted. I plan to have the host keep an ordered list of outgoing intents, host.outside(), which still needs adding to the host. On each tick the loop compares that list's size with a counter, outside, and prints the next entry as "--- outside: …".

Printing one entry per tick is simpler than printing all new entries at once. A burst still comes out over the following ticks as long as the run lasts. Keeping this in the same loop puts intents in time order with the screens. The class doc comment should mention the new output. A check would be a tap that opens a link or dials, then a look for the outside line in the output.